The toast helper's static toastNow method is harder to read than it needs to be. The context parameter is spelled "contextt", the completion callback names its player "arg0", and setView wraps its argument in a pointless extra pair of parentheses. Anyone maintaining or calling the helper trips over these. I want the method cleaned up so the names read naturally, with no change to how the toast looks, where it appears, or how the sound plays.

Today toastNow takes a parameter called contextt and passes it to Toast.makeText, to the TextView, LinearLayout and FrameLayout constructors, and to MediaPlayer.create. The anonymous OnCompletionListener's onCompletion receives its player as arg0, a generic name that says nothing. The body refers to the static mp field rather than that argument. The layout is passed to toast.setView inside doubled parentheses. None of this is a bug. It is noise that makes the method look careless and slows readers down.

I'll rename contextt to context at every use inside the method and rename arg0 to mediaPlayer. I'll drop the extra parentheses around layout. A Java parameter name is not part of the call signature, so callers passing positional arguments are unaffected. Renaming the listener argument doesn't touch any logic, because the body keeps using mp. I'm choosing not to switch that body over to the callback argument. It would be a tidier pattern, but it would be a behavioural change with its own null-handling questions, and this is meant to be a pure readability pass.

The parts I must leave exactly as they are: the gravity with halved offsets, the text view styling, the skip when iddrawable or idsound is 0, and the stop/reset/release handling of mp. Every former contextt reference has to be renamed consistently, or the method won't compile. The compiler confirms that much. There's no new behaviour to pin down, but a smoke test showing a toast with and without a drawable and sound is enough to confirm nothing moved.